ActionModeListener currently implements a custom callback interface (onStart, onEnd, onCancel). Because of that, it cannot be handed directly to the AndroidX view-property animation machinery that drives the action bar context view's show and hide animations. It should work as a standard AndroidX animator listener, while keeping its current visibility and pause behaviour. The tests should exercise it through that standard interface.

Today ActionModeListener implements animation.AnimationCallbacks. Its onStart casts target to ActionBarContextView, makes it VISIBLE and clears paused. onCancel sets paused to true. onEnd returns early while paused is set; otherwise it goes on with its ending logic. The class comment notes that these callbacks only make sense for kind 1 instances. To plug into AndroidX animations, the class should implement androidx.core.view.ViewPropertyAnimatorListener. That means renaming the three methods to onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. I'll keep using the stored target rather than the passed view, so behaviour stays the same. The cast to ActionBarContextView remains, so kind 0 and kind 2 instances still must not receive these callbacks. The old import goes away, and the comment in the end callback should name the new methods.

Callers also need updating. RulesTest calls the old names, and other callers of the old methods probably exist and still need a look. The test should pin down the whole sequence. Start on a GONE bar must make it VISIBLE. End without a cancel must apply attempts (INVISIBLE). Start, then cancel, then end must leave the bar VISIBLE.